The home feed can end up showing the wrong items. If a page of "load more" results is still arriving when I switch tabs or the feed reloads, those items get appended to the new list. For example, music items appear under Podcasts. Separately, a quick network load can be overwritten by older cached content. The feed should show only fresh content for the current tab.

Right now loadCache runs on Dispatchers.IO while loadHomeContent starts straight after. When the cached state arrives, it replaces _homeState outright, so a network result that landed first gets clobbered by stale cache. The fix is to make the update conditional: apply the cached state only while the state is still loading, and otherwise leave the fresher state in place. Comparing timestamps isn't needed, because the fresh load is what clears isLoading.

The second problem is loadMoreJob. loadContentForTab cancels tabJob but not the pagination job. Neither does the reload in loadHomeContent before it launches its section coroutines. A page request started against the old list can therefore finish after the switch and extend the new one. I'll cancel loadMoreJob in both places, next to the existing cancellation, and update the comments to say so. I still need to check that a cancelled loadMoreJob doesn't leave isLoadMoreLoading stuck at true, since the test waits for it to clear. A test should seed music and podcast items, start loadMoreContent, then immediately select PODCASTS. After things settle, it should assert that the list holds only the podcast item.